The content provider that shares the printable ring sizer PDFs and the measurement result image reports malformed MIME types, literally "{vnd.android.cursor.item}/pdf" and "{vnd.android.cursor.item}/png". When a file cannot be opened it throws a plain Exception instead of FileNotFoundException. Receiving apps may then misread shared files or fail to handle errors. The provider should report "application/pdf" and "image/png" and follow the provider contract on open failures.

Right now getType in RingsFileProvider matches the Uri by full equality against the companion constants. It returns strings with a literal "{vnd.android.cursor.item}" prefix, which is not a real MIME type, so a share target can't tell the sizer is a PDF. The fix is to return "application/pdf" for both sizer URLs and "image/png" for measurementResult. Any other Uri, including one with an extra query string, still gets null. The open path catches any exception and wraps it in a bare Exception. ContentResolver callers expect FileNotFoundException, so I'll throw that with the original set as cause through initCause. That keeps the logging and the underlying reason.

The share test in the offline tab already pulls the bytes through sharedBytes. I'll also assert getType gives "application/pdf" for printableRingsSizerMmUrl. I'll also assert that opening that URL through the content resolver before the share throws FileNotFoundException. The history test should check "image/png" for measurementResult the same way.